The pull-to-refresh loading view is a class named only `e` in package `com.handmark.pulltorefresh.library.a`. Its methods and fields carry single-letter names too. It should become a readably named class in an `internal` package, so the library and the wallet test that checks it are easier to understand and maintain.

Today the rotating loading view is declared as `e extends d`. It implements abstract hooks all called `a`, `b`, `c` and `d`, reaches the header image through a field `b` and the interpolator through `a`, and takes `j` and `p` as mode and scroll direction. The wallet test pulls a `PullToRefreshListView` and checks that the child it grabs is an instance of `e`. Nobody reading that can tell what is being asserted. I'm moving the class to `com.handmark.pulltorefresh.library.internal` as `RotateLoadingLayout extends LoadingLayout`. The hooks get names that say when they run: `pullToRefreshImpl`, `onPullImpl`, `releaseToRefreshImpl`, `refreshingImpl`, `resetImpl`, `onLoadingDrawableSet`. The fields become `mHeaderImage` and `ANIMATION_INTERPOLATOR`, and the drawable is referenced as `R.drawable.default_ptr_rotate`.

This is a rename only. The behaviour stays as it is: the 720° rotation, the 1200 ms duration and the `attrs.getBoolean(15, true)` lookup are all unchanged. The base class, `Mode`, `Orientation` and `R` are renamed alongside. Anything else that imports `library.a.e` or subclasses `d` still needs a check. The test's import and its `instanceof` check switch to `RotateLoadingLayout`. Its assertions stay the same: the view is VISIBLE at the end of the pull and GONE after `settle()`, taken from child 0 when pulling down and child 2 when pulling up.